During a voice call, two things go wrong. If the user grants microphone permission only after the call has already connected, the mic never turns on, even though the call is ready and not muted. Separately, the saved replay audio for a turn can lose chunks from the next turn or pick them up. The mic should come on once permission is granted, and each turn's replay should contain exactly that turn's audio.

The permission callback starts only CallKeepAliveService when access is granted. When the call connects before the user answers the prompt, the duplex mic start at connect time fails, and nothing retries it. My fix is in the callback: when granted is true, the call is ready and the user is not muted, I clear micErr and call duplex.start with the same error callback. The muted check keeps a muted user muted. The ready check covers an early grant, where I expect the normal connect path to open the mic, though I still need to confirm that.

For audio, client.onDone posts to mainHandler and only then reads and resets voiceBuf. Meanwhile audio for the next turn can keep arriving on the receiving thread. It can then be written into the old turn's file, or wiped by the reset. I'll take the bytes and reset voiceBuf inside onDone itself, on the same thread that writes to it, and post only that snapshot. A test should feed turn-two audio between onDone and the posted runnable, then check that both files come out clean.